The news list adapter takes its layout, view ids and text colours from the `unnamed.AppResources` holder classes (`Layout`, `Id`, `ColorRes`), not from the app's generated `R` class for `com.bosch.myspin.launcherapp_jaguar`. The same is true of other launcher views such as the main page header, the news fragment and the permission rows. These resources should come from the app's own `R` class, so the ids match what the build actually generates and the code can be read and checked against the real resource names. The news list must look and behave exactly as before: same item layout, same fields, same read and unread colours.

`NewsItemAdapter.getView` inflates `Layout.news_list_item` when no view is recycled. It then looks up the headline, summary, date, new indicator and icon through `Id.*`, and picks `ColorRes.news_read_text` or `ColorRes.news_unread_text` depending on `item.isRead()`. All of these constants come from the `unnamed.AppResources` nested classes. That is a second copy of the resource ids, kept apart from the generated `R`, and it has to stay in sync with the resources by hand. It is unclear what the holder classes contribute beyond that.

The plan is to import `com.bosch.myspin.launcherapp_jaguar.R` and use `R.layout`, `R.id` and `R.color` directly. I won't change the adapter's logic, the `e.a(listItem)` binding call, or the read/unread branching.

The names here already match the `R` style: `news_list_item`, `news_item_headline`, `news_read_text` and so on. So the swap in this adapter is one-to-one. Other files are less tidy. `MainPageHeaderView` uses `Layout.mainPageHeader`, which becomes `R.layout.main_page_header`, so I have to check every name against the real resource files and not assume they line up. The same move has to happen in the sibling files that use the holder (the news fragment, `PermissionRow`, the header view), and probably in others too. Only after that can the `unnamed.AppResources` imports go.

`getColor(int)` on `Resources` stays as it is. The goal is only to change where the ids come from, not the API calls.

For testing, the project should compile with no reference left to `AppResources` in these classes. A test should then render one read item and one unread item and check three things:
- each of the five child views is found (none is null);
- read and unread items get the two different colours;
- the headline and summary text get the colour that matches the item's read state.